AmountInputView finds its layout and its plus, minus and text field views through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered. The view should refer to its layout and child views by their symbolic resource names so that it keeps working across resource changes.

Right now the init code inflates layout 2130903087 and looks up 2131230945, 2131230943 and 2131230944 as the plus button, minus button and edit text. Those are raw generated IDs. If the resource table shifts, the lookups return the wrong view or null, and the Button and EditText casts or setOnTouchListener calls fail at runtime. I'll switch to R.layout.ly_comm_edittext_with_ar and R.id.amount_plus_button, amount_minus_button and amount_edit_text, importing com.fennoto.fmx.R because this class lives in com.fennoto.

ClickRepeatHandler switches on the same two button IDs, so its case labels have to change in step to R.id.amount_minus_button and R.id.amount_plus_button. Otherwise hold-to-repeat stops matching. The same cleanup is going on in the other activities and popups. A test should inflate the view and check that the three children are non-null and that holding plus or minus still changes the amount.